The playback bar talks to its host through Android Handler messages whose codes are bare numbers such as 12371, 12374 and 12395, scattered across the bar and its sibling record and vertical bars. Nobody can tell from the code which number means start, pause, seek or progress, and a typo or a clash with the host's own codes would fail silently. I want every message code the bar sends, removes or handles to be referred to by a meaningful shared name, with exactly the same numeric values and behaviour as today, so the protocol stays readable and consistent.

Right now PlayerBar communicates in two directions with plain integer literals. Toward the host it calls obtainMessage on mHandler with 12371 to start playing, 12374 to pause, 12376 to resume, 12375 to seek (carrying curPos and barType as arg1 and arg2), 12372 to stop, 12387 and 12388 to start and stop seeking, and 12389 to report progress. When the singleton is reused with a new handler, it calls removeMessages on that same set of eight numbers. Internally, the progress thread posts 12395 to mMyHandler with the current position in arg1, and the handler's switch matches case 12395 to update the seekBar and the playTime text.

The problem is readability and coupling, not behaviour. The host's handler has to switch on these same numbers, and VerticalPlayerBar repeats the identical eight codes while RecordBar, VerticalRecordBar and LeftRecordBar use 12368, 12369, 12370 and 12394 for recording and low storage. With literals everywhere, nothing ties a sender to its receiver, and adding a new code means searching for free numbers by hand.

I plan to swap each literal for a named constant on PictureNoteGlobalDef: MSG_START_PLAYING_RECORD, MSG_PAUSE_PLAYING_RECORD, MSG_RESUME_PLAYING_RECORD, MSG_SEEK_TO_RECORD, MSG_STOP_PLAYING_RECORD, MSG_START_SEEKING_RECORD, MSG_STOP_SEEKING_RECORD, MSG_RECORDING_SEEK_PROGRESS, and MSG_UPDATE_PLAYBAR_PROGRESS for the internal progress update. One could instead declare private constants inside PlayerBar, but the same codes are shared with VerticalPlayerBar, the record bars and probably the host activity, so a single shared definition is the point. I still need to check that PictureNoteGlobalDef holds each of these with exactly the current value. If it doesn't, I'll add them with those values, and the record bars' names, MSG_NO_ENOUGH_STORAGE, MSG_START_RECORDING, MSG_PAUSE_RECORDING and MSG_STOP_RECORDING, go in at the same time.

There are a few edge cases to respect. The constant behind the case label in mMyHandler's switch must be a compile-time constant, meaning static final int with a literal initializer, or the switch won't compile. The values must not shift, because the host's handler probably still matches on them, and any renumbering would silently break start, pause and seek. The argument layout stays as it is: seek still passes curPos and barType, progress passes progress in arg1, and the internal update passes mCurProgress. The removeMessages block must keep listing the same eight codes so that pending commands to a previous handler are still cleared when the instance is reused.

The same replacement applies to VerticalPlayerBar's removeMessages block and notify methods, and to the notify methods in RecordBar, VerticalRecordBar and LeftRecordBar, so no literal copies remain. The host handler that receives these messages should probably switch on the same names as well. I'll need to find it and check.

For tests, I want to pin down that each notify method posts the expected what value, with arg1 and arg2 unchanged, to the supplied handler. Reusing the instance should remove all eight pending message kinds from the old handler. A progress update sent through mMyHandler should still move the seekBar and update the playTime text. Checking the constant values against the old numbers directly would catch any accidental renumbering.